The income calculator helper no longer fits the model classes and the request channel the rest of the fund module now uses. The product info, holding and beforehand models have new constructor parameter names and types. The calculator screen now listens for calculation requests on the income-calculator live data channel. The helper still builds models the old way and still sends requests over the old module event bus. Tapping "计算" should reach the screen's calculation again, and every model should be filled under its current field names with the same labels, values and formatting as before.

Right now the helper builds three kinds of model for the calculator. The beforehand model gets a list from buildGainList(data). The holding model takes pairs of formatted values and labels, and one of those pairs is passed as two nulls. The product info model is built with names like productId, productStandardId, ifundFaceValue, ifundSettleDate and onInvestClick. The click callback builds an IFundIncomeCalculatorReq from item.productStandardId, the face value twice and the settle date, with holdToMaturity set to true. It then posts that request through ModuleEventBus.of(IFundEvents::class.java).calculatorRequest().

The calculator fragment no longer reads from that bus. It observes ApiProxyFactory.createService(IncomeCalculatorLiveData::class.java).incomeCalculator and passes each request to viewModel.calculator. So a request posted on the old bus probably never reaches anyone. The model classes have also been renamed, which likely means this file does not compile until it follows them. Other helpers and view models in the module are going through the same kind of rename, for example FundPdInfoModel, IFundHoldPageInfoModel and TextConfig's textColor.

I will post to the same incomeCalculator channel the fragment observes. Keeping the bus and bridging it would leave two paths for one event. The fragment has already settled on the live data service, so the helper should too. The imports change to match: ModuleEventBus and IFundEvents go, and ApiProxyFactory and IncomeCalculatorLiveData come in.

For the product info model I map each old argument to its new name without changing any value.
- The old productId (data.isin) becomes pdSubName, and the old productStandardId (data.productid) becomes productId.
- nominalValue takes the raw data.nominalValue.
- rate and value carry the formatted rate and face value text.
- lastDate carries the settlement date, price carries the reference price, desc carries the remark, and btmCurrencyBg carries the background.
- The labels stay the same Chinese strings.
- The click lambda becomes calculatorClick, and it reads item.productId, item.nominalValue and item.lastDate. Those hold the same data the request used before, so the request content is unchanged.

The name buyUnitTex looks like it is missing a letter, but it is the name the model uses, so I follow it.

There are two smaller type adjustments.
- The beforehand model now seems to want a mutable list, so I call toMutableList() on the gain list through a safe call. A null result from buildGainList stays null instead of throwing.
- The holding model's blank pair probably no longer accepts null, so I pass empty strings. The view that renders that slot still needs a look, to confirm an empty string shows as a blank cell just as null did.

Beyond this file, the fragment switches to observeFunction, and the other fund helpers and view models follow their own renamed models. I still need to check that nothing else posts to the old calculatorRequest bus event.

A test should confirm three things. Invoking the product info model's calculatorClick posts exactly one IFundIncomeCalculatorReq on incomeCalculator, built from productId, reqAmount twice, nominalValue twice, lastDate, and holdToMaturity true. A null gain list still gives a model with a null list. The holding model's blank pair is empty strings, and every other value-label pair keeps its formatting, including the "--" fallback.